When the trip report is computed for a record that is no longer in the list, the loading indicator never turns off. Separately, the input-error and zero-distance flags and the message from an earlier computation can carry over into a later successful one. Each computation should start clean and always end its loading state.

In TripReportViewModel, the method looks up the record's index with indexOfFirst and isSameRecord. When the record is missing, getOrNull returns null and the method returns right away. Presumably loading was set to true earlier, and this path never posts false, so the spinner stays on. I'll turn that early exit into a run block that posts false to loading before returning. postValue keeps it consistent with how loading is probably updated elsewhere, from a background thread.

The second problem is that hasInputError and zeroDistance are cleared only inside the consumption <= 0f branch, and message is never cleared there. A positive result therefore inherits whatever the previous computation left behind. I'll reset all three before the branch so they describe only the current run. A test should cover a missing record and check that loading ends up false. It should also run an error computation followed by a valid one and check that both flags are false and the message is null.